The theme make-up download helper announces category changes with a RefreshEvent through an unclear call, gw.b().f(...). Screens and tests that subscribe on the standard default EventBus cannot tell whether they will receive it. Refresh notifications should reach ordinary default-bus subscribers, so the UI updates once a category changes or its first concrete finishes downloading.

Today the helper sends a RefreshEvent at three points: after the category list is updated in a transaction, when the first concrete in a category finishes (guarded by !hasDownloadedState), and after a category is marked updated through ComponentConfig.updateCategory. All three go through gw.b().f. What that does is unclear, and anything that registers with EventBus.getDefault() cannot count on receiving it. I'll replace each call with EventBus.getDefault().post(new RefreshEvent()), add the org.greenrobot.eventbus import and drop the unused gw import. I'm choosing the standard bus over keeping or wrapping gw because subscribers can then use plain @Subscribe and register/unregister. The conditions around each post stay the same.

A Robolectric test should register on the default bus and check the event count: one event when the first concrete in a category is marked downloaded, no extra event on a repeat call or for a recommended category, and false for an unknown category id. Other callers of gw probably still need a look.